In the wallet home screen, some local names give no hint of what they hold. The formatted BTC total is called `btcText2`, which sits next to the `btcText` view it fills. The period parameter of `loadDailyAssets` is called `period1`. Both read like leftovers and make the code harder to follow and review. I'd like them renamed to say what they mean, with behaviour left exactly as it is. The same tidy-up is wanted across other wallet and convert screens that have similar numbered names.

The balance update formats `totalBtc` with the BTC display precision from `MarketInfoCache`. It stores the result in `btcText2` and writes it into the `btcText` view as "≈ %s BTC". The near-identical names invite a mix-up between the string and the view, so I'll call the string `btcAmount`. In `loadDailyAssets`, `period1` is passed to `AssetsDailyManager.fetch` and captured by the anonymous `IndexedCallback`, which later calls `getList` with it. `requestedPeriod` fits better: it is the period the caller asked for, and the callback reads the list back for that same period.

This is a pure rename, so nothing about ordering, visibility toggling or the null/empty list handling changes. The captured parameter is only read inside the callback, never reassigned, so it can still be captured after the rename. I considered renaming the view instead, but `btcText` may be referenced elsewhere in the fragment or in layout binding. Renaming only the locals keeps the blast radius inside two methods. The public method signature keeps its types and order, so callers are unaffected; Java parameter names don't bind at call sites.

The same pattern gets the same treatment elsewhere. In `ConvertLimitFragment`, `baseCoin1`/`quoteCoin1` become `requestBaseCoin`/`requestQuoteCoin`, and in `BuyCryptoOrderPages`, `value`/`value2` become `firstLine`/`secondLine`. In `FundsInfoActivity` the lambda parameter `dialog1` becomes `messageDialog`, and in `SearchCoinActivity` the loop variable `currencies1` becomes `coin`. Since behaviour must not move, a test only needs to pin down what already holds. The BTC line reads "≈ <amount> BTC" at the display precision, and `loadDailyAssets` fetches and reads back the list for the period it was given. A clean compile is the main check.